Several activities give local variables the `m` prefix, which elsewhere marks fields. One also uses a snake_case local name, and some subscription fields are named after the wrong event. This misleads readers about scope and purpose. Local and field names should say what they actually hold.

In BoardModeratorActivity's onCreate, the adapter is a local named `mAdapter`. Elsewhere in the project that prefix marks a field: FavTopicActivity and TopicMoveActivity assign a field `mAdapter` in onCreate. A reader could take this local for a field. I'll rename it to `adapter` and update every use in that method: the register/attachTo call, setAdapter, loadData(board.moderators) and notifyDataSetChanged. It stays a single in-method fill with no paging, so behaviour is unchanged.

The same cleanup reaches other activities. Local `mRecyclerView` and `mLayoutManager` lose their prefix, `board_list` becomes `boardList`, and `updateAvatarEventSubscription` becomes `updateUserInfoEventSubscription`, since it subscribes to UpdateUserInfoEvent. Each EventBus register/unregister pair must use the same new name, or the build fails. The compiler catches a missed reference, so there is no real test beyond a build and a quick look at the moderator list.